The data binding classes look up view and tag IDs through R.Ids (some use R.IdResources), which is not the standard Android resource class name. Every ID reference should go through R.id so these bindings resolve against the project's generated resources and compile.

In LeaderboardItemBindingImpl, the static block fills sViewsWithIds using R.Ids.include27, tvRank, vProfile, tvName and tvAchieved, mapped to slots 1 through 5. The constructor then tags the root with R.Ids.dataBinding. The generated resource class exposes IDs under the nested class id, so these references point at a class that probably does not exist. The fix is a rename only. Each reference becomes R.id.<name>, and the slot numbers and the order of calls stay the same. I am not adding an alias class or a compatibility shim, because that would keep the nonstandard name alive.

The same pattern appears in other binding classes, both the R.Ids and the R.IdResources spellings, so they all need the same rewrite to keep the build consistent. A build is the main check. Beyond that, inflating the leaderboard item and reading the root's dataBinding tag should return this binding, and the views at slots 2 through 5 should resolve to the expected widgets.